The order history screen still reads its toolbar title through the SdkConfig singleton. It also imports its DimenRes and LayoutRes from the app.modules.transactionhistory package. The rest of the app is moving to CoreSDK as the place that holds the SDK context, and resource classes now live in consolidated packages. This screen should follow suit so it builds and behaves like the sibling history and filter screens.

OrderhistoryActivity sets its CustomToolBar title by calling SdkConfig.getInstance().context.resources.getString(StringRes.orderhistory_title_text). It takes DimenRes (used for cashinregistered_title_size) and LayoutRes from app.modules.transactionhistory. The sibling screens are moving to CoreSDK.getInstance().context and to app.ui.DimenRes and app.sendmoney.LayoutRes. That includes the order details and transaction details activities, the filter dialog, pending details, and the path objects. If this file is left alone, it depends on the old entry point and the old resource packages. I need to check whether those remain available at all.

The fix is a straight swap. SdkConfig gives way to CoreSDK for the context lookup, and the two imports get repointed. I'll keep the title resolved through the SDK context rather than the activity's own resources, since the other screens preserve that behaviour and changing it could alter which resources win. Nothing else in the file references SdkConfig, so I drop that import instead of keeping it alongside CoreSDK as some siblings do.

Risks: CoreSDK must hold a context by the time onCreate runs, just as SdkConfig had to. The names cashinregistered_title_size and the layout ids used here must exist in the new packages, and the build will confirm that. A quick UI check should pin that the toolbar title still shows the order history text at the same size.